The preference-saving helpers in MainActivity (save_size, save_font, save_color_screen, save_color_text) name their value parameter "start". That name suggests a starting point or offset, not the value being stored, so anyone reading or calling these helpers has to look inside to find out what the argument means. The parameter should carry a name that says plainly it is the value written under the given key. Nothing should change in how preferences are stored or read.

Each of the four save helpers takes a key and a second argument called start, gets the default SharedPreferences, opens an editor, writes start under key (putLong for the size, putString for font and both colours), and commits synchronously. The name start is misleading. Nothing here is a start. It is just the value to store, and the comment above save_size already talks about "the size" being kept as a long. I will rename the parameter to value in all four helpers and update the put call in each body to match.

I'm keeping this a pure rename. The types stay as they are: long for save_size, String for the rest. So the stored preference types do not shift, and the warning about getInt and putInt throwing ClassCastException still holds. I'm leaving the commit-on-the-UI-thread behaviour, the Ed local name, and the near-duplicate structure alone. Merging the three String savers into one would be tempting, but that changes call sites and is a different task. Java parameter names are not part of the call signature, so callers need no edits. No behaviour changes, so no new test is needed. Any existing save-then-read round trip for these keys should pass unchanged.